Many activities that host the local image picker adapter tell "add photo" from "view photo" with bare message codes 0 and 1. The meaning is unclear at each call site and can drift from what the adapter sends. Handlers should use named, adapter-owned codes so the two stay in sync.

Right now this activity's handler switches on msg.what with literal 0 and 1. Only the inline comments say what they mean: 0 checks permissions before adding an image, 1 opens the large-image viewer at the position in msg.obj. The adapter that posts these messages owns that protocol, but every activity repeats the magic numbers. If the adapter's codes ever change, these handlers would silently stop matching. I want SelectLocalImageAdapter to expose FLAG_CLICK_ADD and FLAG_CLICK_IMAGE, and every handler to reference them. I could define local constants per activity instead, but that would just spread the duplication around.

The branch bodies stay exactly as they are. The constants should probably keep the values 0 and 1, so runtime behavior doesn't change. Every activity with the same handler pattern needs the same edit, and the adapter's own sendMessage calls should use the constants too. It's worth checking for any remaining literal uses afterward. A test should confirm that tapping the add slot and tapping an image still route to the permission request and to the picture viewer respectively.